On the level chooser, the level tiles are meant to copy their text size from the hidden template TextView. On high-density screens the tile text comes out much larger than the template, so the labels can overflow their tiles. The tiles should match the template's size on any screen density.

In ChooseLevelMenu each tile copies its colour, layout params and text size from levelsParameters, which holds the hidden template TextView. getTextSize() on a TextView returns a size in pixels. The tiles pass that value to the one-argument setTextSize, which reads it as scaled pixels. So the density scale is applied a second time. On an mdpi screen the two units happen to match, which is probably why this went unnoticed. On hdpi and up the tiles grow past the template.

I could convert the pixel value back to sp by dividing by the scaled density. It is simpler and exact to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the template's pixel value as it is. HighScore probably copies template sizes the same way, including a 1.15 factor for its header, so it still needs a look.

A test under an hdpi qualifier should check that every tile's getTextSize equals the template's within a small tolerance.